The thread model classes check their required fields for null through a helper class with an unclear, numbered name. That helper is spread across the builder, the thread model itself, the thread summary and the factory that fills in drafts. We want these null checks to come from one shared, clearly named model utility. Behaviour must not change: the same fields are required, and a missing field is still reported by its name. Readers should be able to see at a glance where model validation lives, and the old helper should be left with fewer callers.

The copy constructor of ThreadInfoBuilder first rejects a null ThreadInfo with Preconditions3.checkNotNull. It then copies every field from the source. In the else branch it runs Preconditions3.checkFieldNotNull on the fields the model treats as required, passing the field name as a string: blockedUsersOnGroupThread, firstSenderID, id, the five muted and blocked Boolean flags, messagingUiStyle, participantNicknames and threadAdminIds. The ThreadInfo constructor repeats the same required-field checks when it is built from a builder. ThreadSummary2 does the same from a ThreadInfoDraft using the two-argument checkNotNull. ThreadSummaryFactory checks the nicknames map and the presence "isActive" state the same way.

Nothing here is broken. The problem is where these checks live. Preconditions3 is an unclear name, and it gives no hint that these checks are part of the model's contract. I want every model class to go through ModelUtils, so there is one place to read and, if needed, adjust how required fields are rejected. Doing it as a straight replacement of the call target keeps the work mechanical and easy to review. I keep the same method names, checkNotNull and checkFieldNotNull, and the same argument order and field-name strings.

I considered leaving Preconditions3 in place and only wrapping it. That would add a layer without removing the dependency, and callers would still see both names. I also considered switching to a general-purpose precondition library. That could change the exception type or the message format, and callers or tests may depend on those. What matters is that ModelUtils.checkFieldNotNull and ModelUtils.checkNotNull behave exactly as the old methods did: the same exception type and the same message built from the field name. I still need to confirm that against the current Preconditions3 code before I rely on it.

For edge cases, the null check on the incoming threadInfo has to stay first in the builder constructor, before any field is read. In the else branch, each check runs right after its assignment, so the order in which a missing field is reported does not change. Some fields, such as threadName, lastMessage, status and description, are copied with no check. The constructor's own comment also says four fields after the branch are never null-checked and pass null through. None of that should change. The first branch copies fields with no checks at all, and I keep it as it is. This is a rename of the call target, not a change in validation.

All call sites move together: the builder, ThreadInfo, ThreadSummary2 and ThreadSummaryFactory, plus any other model classes that import Preconditions3. ThreadSummary2's equals method also has a comment saying reference fields go through Preconditions3.equal. That comparison helper probably needs the same move, or at least a look, so the class does not end up mixing both utilities. Once no model code refers to Preconditions3 for these checks, I can check whether anything else still uses it before deciding what to do with it.

Tests should pin down the behaviour that must survive. Building a ThreadInfoBuilder from null still fails immediately. Building a ThreadInfo or ThreadSummary2 with any one required field null fails, and the message names that field: for example "id", "firstSenderID" or "threadAdminIds". Fields that are not checked, including the four copied outside the branch, still accept null. In the factory, a null presence state is still rejected with "isActive". A fully populated model still builds and compares equal to a copy of itself.